Unbinding the post edit fragment's view bindings does nothing today. After the fragment's view is destroyed, the fragment still holds references to all of its bound views, which can leak the old view hierarchy. Calling unbind twice also goes unnoticed. Unbind should release every bound view and fail clearly if the bindings were already cleared.

The PostEditFragment_ViewBinding constructor assigns each view field on the target fragment, from progressLayout through bottomBar, using Utils.findRequiredViewAsType. But unbind() is empty, and the binding keeps no reference to the fragment. So unbinding has no effect: the fragment keeps pointing at views from a destroyed layout, and a second unbind passes silently. The usual binding pattern is to store the target in a field during construction. Then unbind copies it to a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears the field, and nulls out every view field that the constructor set.

I keep the list of nulled fields identical to the assignments in the constructor. That means progressLayout, nameText, visibilityText, thumbnailView, postTextLayout, postText, documentLayoutContainer, documentLayout, recyclerView, viewDocument, editDocument, deleteDocument, bottomBarText, bottomBarIcon and bottomBar. If I miss one, that view is retained. The class comment notes that recyclerView comes from the photo_list id, but that only affects the lookup, not the clearing. A test should bind against an inflated layout, call unbind, and assert that every field is null. It should also assert that a second unbind throws.